The app can crash when a network call returns after the user has left the screen. The result handling assumes the fragment is still attached to MainActivity, and when it is not, the app throws instead of dropping the late result. A late response should not crash the app.

In grantAccessRight, the unsuccessful-response branch casts fragment.activity hard to MainActivity, then calls hideDialog and showNetworkError, and the catch block makes the same cast to call hideDialog. The call is suspending, so the fragment can be detached by the time it resumes. Then activity is null, the cast throws, and the exception escapes. In the catch block nothing else catches it. I'm switching to a safe cast with a safe call, so a detached fragment simply skips hiding the dialog and showing the error. The no-network branch already guards with activity?.runOnUiThread, so this matches the existing style. The same pattern shows up in editAccessRight, removeAccessRight, fetchOneDayPasscode and several password and registration fragments, so I'll fix them all the same way.

Where navigation follows success, I'll gate findNavController().navigate on isAdded. The success path here calls fragment.proceedToNext(), and that probably needs a look for the same guard. The errorBody()!! remains unchanged. A test should finish a grant after detaching the fragment, on both the error branch and the exception branch, and check that nothing crashes.